When a company is picked on the choose-company screen, the selection goes out as a bike-brand event, so the put-in form that listens for the chosen company can miss it or confuse it with a bike-brand pick. The picked company's name should reach the put-in flow as a company selection.

Today ChooseCompanyActivity reuses the bike-brand picker's pieces. It imports LBikeBrand and ChooseBikeBrandAdapter, and its item click posts a BikeBrandHolder wrapping the whole LBikeBrand to EventBus before finishing with the right-out animation. Any subscriber for bike brands will also fire when a company is chosen. A screen that wants the company has no way to tell the two apart. I want a separate CompanyEvent in the holder package that carries only the name, taken from brands.get(position).getBrandName(). Subscribers need nothing more than the name, and sending a string keeps the company event apart from the brand object. The list itself stays on LBikeBrand and the same adapter for now.

Whichever put-in screen shows the chosen company probably subscribes to BikeBrandHolder today, so that still needs a look. It must switch to subscribing for CompanyEvent, and any other subscribers should be checked too. A test should start ChooseCompanyActivity, tap an item, and check three things: the company field on the put-in screen shows that item's brand name, the bike-brand field stays unchanged, and the activity finishes.